Java screens that go through the AnimationSpecs bridge have no way to create a kotlinx.coroutines MutableStateFlow holding an initial value. They need a plainly named static entry point for this, so that all Compose and coroutine calls from Java keep going through the same bridge objects.

AnimationSpecs is a Kotlin object whose @JvmStatic members expose Compose calls under names Java can use. Examples are tween with its defaults mask, stateOf, background/backgroundWith with the colour packed as a long, toArgb and fromArgb. Nothing in it yields a MutableStateFlow. Java callers that want one probably have to reach into kotlinx.coroutines' top-level factory, which sits outside the bridge convention. FlowFactory2.mutableStateFlow already exists and does this work. So I am adding a generic @JvmStatic createMutableFlow(value: T) that returns MutableStateFlow<T> and just delegates to it. The alternative is to call MutableStateFlow directly here, but that would spread flow creation across two places.

The header comment describes members such as stateOf and toArgb, so it also needs a line that names createMutableFlow and says it hands off to FlowFactory2. I should check that MutableStateFlow is imported in this file. A test should confirm that the returned flow's value equals the argument, including a null value.